In the bookmark screen tests, two tests each reach into the activity's toolbar menu to get the search view. They do this with the same long chained lookup and cast. The duplication makes the tests harder to read and means any change to how the search view is found has to be made in several places. The tests should fetch the search view in one consistent, readable way, and their behaviour should stay the same.

Right now `searchViewFiltersByWordOrTranslationInAnyCase` and `deletingDuringOrAfterASearchKeepsListAndStoreInStep` both repeat the same expression. It finds the `Toolbar` by `R.id.app_bar`, takes its menu, finds the `R.id.search` item and casts its `actionView` to `SearchView`. The test class already has a small private helper, `listOf(screen)`, that hides the fragment-manager lookup for the list view. The natural fix is a sibling helper, `searchViewOf(screen)`, that takes a `BookmarkActivity` and returns the cast `SearchView`. Both tests can then call it where they build `search`.

I could have kept the expression inline or put the search view in a shared field. Each test opens its own screen through `openBookmarks`, though, so a per-screen function that matches `listOf` fits better. The lookup and cast stay exactly as they are. If the menu item or its action view is missing, the cast still fails as before. This is test-only, so no production code or other file needs to change. The existing tests stay the check: they should still pass unchanged.